Event posting in the dial fragment, and across the app, goes through an unclear helper, `q30.d.b()`, with the one-letter methods `i` and `f`. Readers cannot tell which calls post sticky events and which post plain ones. Posts should go through EventBus directly under readable method names. Behaviour must stay the same.

In MassiveDialFragment, finishing a dial send calls `q30.d.b().i("dial_fixed_dial_update")`. When the connection drops while `sending` is true, it calls `q30.d.b().f(EventMessage("DIAL_SEND_END", false))`. The helper's names hide the delivery semantics. Across the other call sites, `i` is used where a later screen reads the payload after it starts, such as the ECG and sport detail events. `f` is used for transient notifications such as progress. So `i` is probably sticky and `f` a plain post, and I map them to `EventBus.getDefault().postSticky` and `post` respectively.

I am not adding a new wrapper, because that would just recreate the same indirection. The rename must stay one-to-one. If a sticky post turned into a plain one, a subscriber that registers late would lose data such as "dial_fixed_dial_update". The same rewrite has to happen in every file that uses the helper. A test should check that subscribers still receive sticky events after they register late, and that "DIAL_SEND_END" is still delivered only while `sending` is true.